Adding a row under a parent record that has not been saved yet needs the parent stored first, through its form's data-entry dialog. Today each presentation object (standard inventory, standard location per product) repeats this logic itself. I want one shared behaviour, so that every such form handles unsaved parents the same way.

JStandardInventory.create and JStandardLocationPerProduct.create each check four things themselves: that the parent is of the expected type, that it is new (ID at most zero), that there is a parent presentation object, and that its parent data-entry form is a JDataEntryDialog. Only then do they call actionSave on it, and they throw if that returns false. The same condition is copied into each subclass. Any further child form would need a third copy, and the copies can drift apart. I'll move this into JABSPresentationObjectGeneric, which already holds parentPresentationObject. The helper returns true when there is nothing to save: no parent, a parent that already has an ID, no parent presentation object, or a form that is not a dialog. Otherwise it returns the dialog's actionSave result.

The subclasses keep their own instanceof check on the parent type and their own exception messages. They now call the helper. One subtle case: before, a new parent with no dialog skipped the block and no ID was set. Now the helper returns true and the subclass goes on to set the parent ID, which is still zero or below. That probably needs a look. A test should cover a new parent under a dialog, where the save is called and the ID propagates; a refused save, where the exception is thrown; and a parent that is already saved, where no save happens.